The category extension in the utils extensions is called as a function, getClassName(), at every worker category guard and in the offline request factory. Kotlin reads it more naturally as a property. Offer it under the new name and have every call site use it. How categories are compared and dispatched must not change.

Today UploadPictureWorker reads the stored OfflineObject for the workflow id. It fails unless offlineObject.category equals OfflineRequestCategory.UploadPicture.getClassName(). The other workers guard the same way: SkipWorkflowWorker, UPIDVerificationWorker, UndeliverWorker, OrderStatusWorker and NothingToPickupWorker. OfflineRequestFactory also uses getClassName() as its when-branch keys to pick a worker class. The function takes no arguments and only reports a name, so a property fits better. The definition lives in com.briralor.utils.extensions and probably needs rewriting as an extension property called className.

I am renaming rather than wrapping, so the old function and the new property do not both exist. That means every importer has to move together: this worker, the other workers, the factory, and probably other files that I still need to check. The string each category produces must stay byte-for-byte the same. It is compared with categories that are already persisted, so any change would send stored objects to Result.failure() or to the factory's RuntimeException. A test should pin down className for a few categories, such as UploadPicture and SkipWorkflow, against the exact strings that getClassName() returns now.